Creating a new note type always pops up a color chooser when the user presses save. That happens even if they already picked a color with the choose-color button or are happy with white. If they cancel that chooser, the note type is saved with no color. Saving should just use the color already selected, with white as the default.

In create mode, NoteTypeDialog starts `selectedColor` at white. onSave then always calls `JColorChooser.showDialog` again, seeded with `selectedColor`, and assigns the result back. This forces a second color prompt the user didn't ask for. A cancel returns null, so the new note type gets a null color. The choose-color button already sets `selectedColor`, and the comment in onSave says the chooser starts from the last color picked with it. Whether that color keeps its alpha depends on how the button handler builds the color, which I still need to check. So the save-time prompt is redundant and harmful.

I could keep the prompt and only guard against null on cancel. That would still nag the user and ignore the button. The cleaner fix is to drop the `showDialog` call from onSave and pass `selectedColor` straight to `setColor`. I'll update both comments: the one in the constructor now says a new note type starts white, and the one in onSave describes where the color comes from. Because the constructor sets `selectedColor` to white, the create-mode color can't be null unless the button handler stores null on cancel, which is also worth checking. A test should save a new type without touching the button and expect white. It should also pick a color and expect exactly that color, alpha included, with no dialog opening during save.